The actor type and its members are still called by unreadable names: `b_2`, the fields `f`, `g_2` and `h_2`, and methods like `b()`. This makes the tests and screen code hard to read. They should use readable names for the actor class, its position and size accessors, drawing, and listeners. The tests, including this services test, should keep passing.

The services test casts `playerButtons` to `com.badlogic.gdx.e.a.b_2[]` and taps a board cell at `board.f + board.cellSize / 2` and `board.g_2 + board.cellSize / 2`. Those names stand for the actor type and its x and y, which the reader has to guess. The actor class is being given readable names: `Actor`, `getX()`, `getY()`, `getWidth()`, `getHeight()`, `draw`, `addListener`, `setPosition`. Once the old names are gone, this test no longer compiles, so it has to move to the new ones with the same arithmetic.

I keep the computed tap point exactly the same, so the test still hits the centre of the first cell and still checks that "event Match match won 1" is the last event once `board.state == 5`. The same rename runs through Play, MatchTest, SetupTest, PlayScreen, Board, ColorPicker, ToggleButton and SettingsPanel. Any other remaining users of `b_2`, `f` or `g_2` still need a check.